When a robot's heartbeat reply reports a subtype, the client decides whether to reset the connected robot type by comparing against the app-wide configured brain type, not against the robot it is actually connected to. The decision should reflect the connected robot's current type, so type changes and repeat heartbeats are handled correctly.

In processHeartBeatResp and processBrainDHeartBeatResp, the subtype byte data[4] is compared with GlobalConfig.BRAIN_TYPE. When they differ, the code logs the subtype and calls ScanQRAsyncTask.getAsyncTask().setConnectedRobotType(data[4]). The condition reads the global config, but the action writes the scan task's connected type, so the check never looks at the value it updates. If BRAIN_TYPE stays different from what the robot reports, the reset fires on every heartbeat. If BRAIN_TYPE happens to match the heartbeat while the stored connected type is stale, the update is skipped. The hosts probably drive the type through the connector and the scan task rather than through the global config, which makes this mismatch show up.

The fix is to compare against getConnectedRobotType() in both handlers, so the state that is read is the same state that is written. I'm leaving the rest of each branch as it is. I should check that getConnectedRobotType() returns a type that compares cleanly with a byte, and what it returns before any robot is connected. A test should feed the same subtype twice and assert the reset happens only once. It should also check that a changed subtype updates the connected type whatever BRAIN_TYPE holds.